When adding a usage line, the item lookup opened from the item field lists items without knowing which site the usage belongs to. The picker should be scoped to the usage's site, so users only see and pick items that actually apply there.

In AddUsageLine, both click handlers that open ItemListActivity for an item search pass three extras: "usageline", "FROMSTOREROOM" with storelocation, and "description" with the typed item text. They then start it with ITEM_SEARCH_REQUEST_CODE. The activity already holds the usage's site in SiteId, but it never hands it on. So the list can filter by storeroom and description, not by site. I add a "siteid" extra carrying SiteId to both launches. This matches the key AddNewRequest already uses when it opens SearchLochirarchy, and it keeps the two paths identical.

ItemListActivity probably needs to read "siteid" and apply it to its query in the usage-line case. That still needs a look. So does what it does when SiteId is null or empty; it should probably fall back to the current unfiltered behaviour. A test should open the item search from either entry point and check that only items for that site are offered.